The shared flag that tells the habit form whether it is editing an existing habit or adding a new one is named as if it tracked the app's first launch. That misleads anyone reading or changing the add/edit flow. It should be named for what it actually means, consistently wherever it is used.

In this listener, the add action resets the shared AppConstants selection, sort and filter fields. It also sets AppConstants.isFirstRun to false before starting AddHabit. The edit paths set it to true: EditHabitListener, EditHabitClickListener and HabitReminderClickListener. AddHabit reads it to pick the edit or add title, to load the habit named by currentNote, to ask before deleting old records, and to choose between update and insert. HabitDateSetListener reads it too. Nothing about it concerns a first launch, so the name is wrong and costs every reader a detour.

I am renaming the field itself to isEditMode rather than adding a comment or a second alias. A rename keeps a single source of truth, and the compiler will flag every reference I miss. Every writer and reader has to change together, including the comments that mention the old name here and in EditHabitListener. Its behaviour stays the same: a public static boolean that defaults to false. The existing tests in AddHabitTest, MainScreenTest and CalendarChartTest that reset or assert the flag need the new name. They should keep pinning down that the edit actions leave it true.